Two behaviours of the record store and settings layers have no regression coverage. The first: when a record is inserted in front of one that was changed and sent for sync, the new record must come out unmodified and not awaiting confirmation, and the shifted record must keep both of its flags. The second: a setting whose key is exactly the maximum allowed length must store, be found and read back correctly, alongside other keys. Tests are wanted so that neither behaviour breaks unnoticed.

The existing DataStoreTest runs its checks inside mApp.run with a Callable, and I will follow that pattern. For insertion, I create a store, add two records, and change record 0 with setRecordData so it becomes dirty. I then mark it awaiting confirmation with autoSyncWaitForConfirm(0, true) and insert a new record at index 0. The risk is that per-record flags are kept by index and do not shift with the data. The new record would then inherit the old flags, or the moved record would lose them. So I check that insertRecord returns 0 and that the data at index 0 is the new byte. I check that isRecordDirty(0) and autoSyncWaitForConfirm(0) are both false. Then I check that index 1 holds the changed data and still reports dirty and waiting for confirmation.

For the key length, SettingsDB.MAX_KEY_LENGTH is the bound, and I build a key of exactly that many characters so the boundary itself is tested, not something below it. A key this long may well be cut short or break ordering or lookup somewhere, so I also store keys "a" and "z" on either side of it. I then check the int value, check that getKey(find(key)) returns the whole key, and check that both neighbours still read back. I use separate store names so each test starts fresh. No production code changes are needed for these tests.